When opening a library fails partway, for example because the metadata store cannot be opened or its sync throws, the constructor exits with an exception and nothing closes the database connection it has already opened. No caller ever receives the service, so nobody can close it, and the connection leaks. A later attempt to open the same library may then run into that leftover connection. Separately, exporting pending metadata edits can race with closing the library on another thread. Opening should leave nothing open when it fails, and a flush must never run against a library that is closing.

Right now the constructor creates the Database from ref.dbFile() and then, with no protection, builds the MetaStore, calls metaStore.open(), creates each DAO on the shared connection, and constructs the ThumbnailCache and ImportService. If any of those steps throws a RuntimeException, the exception leaves the constructor. The database is already open, but the service object is never handed back, so close() can never be called on it. I wrap everything after the Database is created in a try block. On a RuntimeException I close the database and rethrow the same exception, so the caller still sees the original cause. I don't wrap the failure in a new exception, and I don't move the cleanup into a partly built object, because nothing outside the constructor can reach that object.

The second problem is flushMeta. It checks the volatile closed flag and then calls metaStore.flush(). The flag is volatile, so the check sees a close made under the lock, but the check and the flush are not atomic with respect to close. A close can therefore complete between the test and the flush, and the flush then runs on a connection that is gone. Making flushMeta synchronized puts the check and the flush under the same lock that close takes. I am inferring that close() is synchronized on this; I still need to confirm it. The field comment currently mentions only flushMeta, so I am rewording it to talk about readers in general.

A useful test forces metaStore.open() to throw, for example with a corrupt meta directory. It then checks that the database file can be reopened, or that the connection was closed. The related DAO work in PresetDao now also rolls back on runtime failures, and its test is already written.